The wallpapers screen's tests do not exercise the program as it really starts. They build their own dependency setup and API client against the stub server and initialise Firebase by hand, so wrong wiring in the application itself would go unnoticed. Nothing checks the path a user takes either: opening the wallpapers screen from the app drawer's menu, tapping a wallpaper, having it saved to the media store and seeing it in the preview. The tests should run on the application's own startup and cover that whole path end to end.

Right now the test class does all its own setup in its initializer. It calls initTestFirebase, then starts Koin with FeatureDeclarations(17) and a module holding a Retrofit-built WallpapersApi that points at the stub server's base URL. The tests then build TabbedWallpapersActivity directly. They prove the screen works with a graph the test made up. They do not prove the graph LauncherApplication builds is correct, and they never touch the launcher or its drawer.

To test what actually ships, the test should run under LauncherApplication through the Robolectric Config, and let the application start Koin itself. The API client then uses whatever base URL the program is configured with. So instead of overriding the API, I start WallpapersStubServer on the port parsed from R.string.wallpapers_api_base_url. The real client reaches the stub unchanged. Overriding single bindings on top of the app's Koin would also be possible, but that brings back the drift I am trying to remove. The manual initTestFirebase call probably becomes unnecessary once the application runs its own startup. The RecordingWallpaperManager shadow keeps the system wallpaper service out of the way.

Teardown needs care. stopKoin stays. The application probably caches API instances somewhere outside Koin, bound to this run's server, so forgetApiInstances has to clear them before the next test's application starts. Both tests now call prepareOnboardedLauncher first, so the app behaves as it does for an onboarded user. Under the real wiring the grid may hold more clickable nodes than the two wallpaper cards. The category test should therefore wait for at least two cards rather than exactly two, while its comment still notes that the stub's first page holds two.

The new test starts Launcher with a HOME intent and opens allAppsContainer. It waits with idleFramesUntil until the drawer is expanded, then triggers R.id.item_wallpapers from the toolbar menu. The menu item only runs after the drawer closes, so I wait again until an activity has been started. The started intent is a chooser that offers the system pickers. The wallpapers screen sits in EXTRA_INITIAL_INTENTS, and I expect exactly one such intent. I then build TabbedWallpapersActivity from that intent, so the screen launches the way the launcher launches it.

For the download, I set up the shadow content resolver. With the next insert id fixed, the saved picture lands on a known MediaStore images URI. An output stream registered for that URI captures the bytes, and an input stream supplier serves them back for the preview. I tap the first clickable node that has no text, which is a card rather than a tab. Then I wait for a started-for-result intent.

The test should pin down that intent's component, WallpaperPreviewActivity; its data, the saved URI; and its "wallpaper_category" extra, "nature". It should then build the preview and wait until its loadRequest is null. The preview must not be finishing, and the captured bytes must equal WallpapersStubServer.IMAGE. That checks the real download path, not just navigation.